In the time-picker fragment, the `updateTime` method takes its font selector as a parameter named `n`. The name says nothing about its meaning, yet it is used everywhere in the method: to pick the typeface, to choose special sizes for certain fonts, and to decide when to scroll the list. Anyone reading or changing the rendering logic has to rely on the Javadoc and a nearby comment to learn that it is a font index. The wanted outcome is a self-describing parameter name, kept consistent in the method body and its documentation, with no change in behaviour.

`updateTime(Context, int)` reads the current date pieces and the widget's time colour. It then renders several bitmaps through `TextBitmapCreator.creatorTextBitmap`: the time, the weekday/date, the year and the AM/PM markers. The integer `n` does many jobs in that body. It indexes `mTypeface`. It is passed straight to the bitmap creator. It picks larger sizes and a trailing space when it equals 6, and a smaller "A"/"P" size when it equals 4. When it is 5 or more, it triggers a smooth scroll of `mScrollView`. The Javadoc's `@param n` describes it only as "字体" (font), and a comment explains that it must be 0 to 11.

The problem is readability, not behaviour. A one-letter name that carries this much meaning makes every comparison like `n == 6` or `n >= 5` harder to read at a glance, and the explaining comment has to restate what the variable is. I will rename the parameter to `fontIndex`. That name says both that it selects a font and that it is used as an array index, which matches how `mTypeface[...]` uses it.

I considered pulling the magic values 4, 5 and 6 into named constants, or mapping fonts to size tables. That is a larger design change, though, and it would mix a behaviour-relevant refactor into what should be a mechanical rename. Keeping this step purely a rename keeps it easy to review. The existing comments already explain the special cases, so I will leave their substance alone.

Everything inside the method that refers to the old name has to follow. That covers every `mTypeface[n]` lookup, every pass-through argument to `creatorTextBitmap`, the ternaries that choose the 19dp versus 15dp width and the 28dp versus 22dp year size, and the `>= 5` scroll guard. The Javadoc `@param` tag and the inline comment that begins by naming the variable also change, so the documentation does not point at a name that no longer exists. The anonymous `Runnable` posted to the UI thread captures only `pixelsHeight`, not the font parameter, so it needs no change. The rename also cannot clash with another local in that scope. Java passes arguments by position, so callers of `updateTime` are unaffected, and no other file should need edits. It is still worth a quick look that nothing reflects on parameter names.

There are no real edge cases, because the arithmetic and conditions stay exactly as they are. The weekday size still uses `width > 15 ? width : 17`. The 24-hour branch still renders an empty bitmap at 0dp. The method still depends on `mTypeface` having been filled by the runnable posted from `onActivityCreated`. I am deliberately not touching any of these in this step.

For testing, the important thing is that rendering stays identical. A check should cover a normal index, index 4 (the smaller AM/PM letter), index 5 (the scroll starts, without the font-6 sizing) and index 6 (the trailing space and larger sizes). It should confirm that the same bitmaps are produced and that the scroll happens only at 5 and above, as before. Beyond that, a successful compile, with no leftover references to `n`, is the main assurance for a rename like this.